From inside a chat there is no way to make a sticker and send it. The sticker maker sends to whatever dialog id it was last given, which no chat sets, so stickers do not reliably reach the chat the user came from. Users want an attach button in the chat's action bar that opens the sticker maker. The finished sticker should go to that chat, and the chat should refresh to show it.

Today, when the user has turned off the sticker help, this click listener sends right away. It checks PasscodeStore.isStickerHelpHidden from com.tools.prefs and passes SelectedImgActivity.timestamp to prepareSendingPhoto as the target dialog. SendPhotoClickListener does the same when the user confirms from the dialog. Nothing on the chat side sets that static, so the target is not tied to the chat. The choice is also read from the old prefs store, while DontShowCheckedListener is moving to com.tools.settings2.PasscodeStore and its isShowStickerDialog/setShowStickerDialog pair. In that pair a true value still means the switch was checked, so the immediate-send condition keeps its meaning.

I'll rename the static to lastTime and have ChatActivity set it to dialogId just before starting Start_Up. I'll keep a static rather than an Intent extra. The send happens a few screens deep, and the existing code already reads a static, so passing an extra would mean touching every hop. Both send paths must change together, as the comment warns.

ChatActivity also listens for myPaint, which is posted before finish, and reloads its messages. A test should open the maker from the chat's action bar and send with and without the help dialog. It should then check that the sticker lands in that user's chat.